The test comments in StudyTest label each test with bare job numbers such as "job 4", "job 5, day mode", "job 17" and "job 18". Those numbers mean nothing to anyone reading the tests now, so a reader can't tell which screen or feature a test covers without reading its body. The comments should instead name the feature under test: the day list, study cards, the matching test, the first day list and the how-to screens. PushTest needs the same cleanup, so both test classes describe themselves in plain terms.

Right now StudyTest marks its tests with comments like "// job 4", "// job 5, day mode", "// job 5, note mode as MywordActivity starts it", "// job 6", "// job 17" and "// job 18, as the study and test screens start it the first time they open". The test names already describe behaviour, but the grouping comments point to a numbering that probably only existed on some work list. Anyone else has to guess what "job 17" was. The useful part of three of the comments is the qualifier after the number, such as "day mode" or "note mode as MywordActivity starts it". So I keep the qualifiers and put a short feature name in place of the number.

I map each number to what its test exercises. Job 4 becomes "day list", since dayListFromMainMenuKeepsStudyAndQuizBehindAuth drives the day list. Both job 5 entries become "study cards", keeping their day-mode and note-mode qualifiers. Job 6 becomes "matching test", for testPagesSoundsWrongAnswerAndScore on TestActivity. Job 17 becomes "first day list". Job 18 becomes "how-to", with its sentence about the study and test screens left as is. I could delete the comments outright, but the mode qualifiers carry information the method names don't, so renaming is better than removing.

PushTest uses the same scheme in its class doc ("Jobs 7, 10-14") and in its section dividers for my words, push, settings and info. It gets the same treatment so no job numbers remain in either test class. After that I should search the other test files for leftover "job" references. This only touches comments, so nothing compiles or runs differently. The one check is that the suite still builds and every test behaves exactly as before.